Several of the app's test classes each carry their own copy of the same small helpers: one reads a view's text, one drags a finger over a view, one reports which screen was started next. The copies have drifted. Some drags skip the move step, and one screen check fails on implicit intents. Every test should share one consistent version of these helpers, so that a gesture or check behaves the same everywhere.

The shared base class for these tests, AppTest, offers click and a login helper today. Each subclass has grown its own extras on top. WorksJobsTest's drag sends DOWN, a MOVE halfway along, and then UP. HomeJobsTest's drag and CourseJobsTest's pull send only DOWN and UP, each from a fixed start height and with a different signature. For the next-started screen, CoursePageJobsTest returns null when nothing was started, and falls back to action plus data for an implicit intent. MineJobsTest's version assumes a component and would throw in both of those cases. I'm moving the most complete variant of each helper into AppTest: pull(View, fromY, toY) with the intermediate MOVE, since a refresh layout probably needs movement to recognise the drag, the null-tolerant started(Activity), and text(View) plus text(View row, int id). While I'm there, click can use the plain View import.

Every copy then has to go, along with its now-unused imports. HomeJobsTest's drag(list, -300) becomes pull(list, 400, 100), and drag(list, 300) becomes pull(list, 400, 700). CourseJobsTest's pull calls become explicit from/to heights, and it drops its SystemClock event times in favour of zero times, which I expect is harmless. MineJobsTest loses its static import of WorksJobsTest.text. The test for all this is that the existing job tests still pass, above all the pull-to-refresh and load-more assertions, now that they go through the shared drag.